After logging in, or when switching to another stored account, the wrong account (or none) is marked as current. The saved login status and the stored logins are matched on different fields. The current account should be identified the same way everywhere, so the home and personal screens show the right user.

Right now the sync rebuilds every stored login with isCurrentUser set by comparing it.userInfo against the loginStatus it is given. The repository's getLoginInfo and load(key) look logins up by token, and KEY_LOGIN_STATUS is meant to hold the current login's token. That comparison therefore never lines up with what the rest of the code treats as the status. I am switching the match to it.token == loginStatus. The login lambda needs the same fix in its loop, and it also has to write logLog.token instead of userInfo to KEY_LOGIN_STATUS. Otherwise a fresh login and a later sync would still disagree.

I build the copies through LocalLoginDataModel.copy(it, isCurrent, false, 0xBF), passing the model explicitly. What the second false flag and the 0xBF mask stand for is unclear, and I should check them against the model's fields before relying on them. The file also needs the repository.LoginRepository import for the parameter type. If the status is null, no stored login ends up current. A test should check that after syncing with a given token, exactly the login holding that token is current. After a login, the saved status should equal that login's token.